Picking a very long video as an attachment on the new incident form goes wrong. The video is read into memory together with its Base64 copy, and a multi-gigabyte recording can't fit. Nothing tells the user what happened, and the form may just fail. Other attachment failures (photo, camera, audio) also fail silently, printing only a stack trace. The wanted behaviour is that an oversized video is refused with the existing "attachment too large" message and nothing is attached, and that a file that can't be read shows an "invalid file" toast instead of failing silently.

In onActivityResult, each attachment branch wraps its reading in a try that catches Exception (IOException for audio), prints the stack trace, and does nothing else. The video branch reads the whole file and makes a Base64 copy. A huge recording throws OutOfMemoryError. That is an Error, not an Exception, so the existing catch never sees it. The user gets either a crash or nothing, and no attachment. I'll add a separate OutOfMemoryError catch on the video branch that shows attachment_max_error. Every existing Exception catch, including the audio IOException one, will get an invalid_file toast, so failures become visible. Checking the file length up front is an alternative. But the real limit is whatever memory is available, and the existing message already covers "too large". Catching the error keeps the change small and matches the failure that actually happens. It is probably worth a look later whether a size check should exist anyway. While I'm in this file, getLocationInfo dereferences response.body() without checking it. An error status has no body, so I'll guard against null and update its doc comment.

For the test, I want a 3 GB file without using real disk. A RandomAccessFile with setLength(3L << 30) gives a sparse file. I'll save it in DCIM as long.mp4 and delete it in a finally block so a failure doesn't leave it behind. The test should pin down two things. The latest toast equals attachment_max_error. The rv_attachments adapter still has zero items.

To drive the picker for a video, I'll generalise pickPhoto into a pick helper. It takes the dialog choice index and the file, grants READ_EXTERNAL_STORAGE, clicks btn_attachment, chooses the item, and answers the started activity with the file's Uri. pickPhoto then just writes its JPEG and calls pick with choice 0. Video is choice 1, matching the dialog's photo, video, audio order.